The academy "mine" fragment no longer compiles against the updated shared base classes. BaseFragment now expects the layout through a getter method, and BaseActivity now takes a type parameter. The screen needs to build again and keep the same layout and student-card share behaviour.

AcademyMineFragment overrides `layout` as a Kotlin property returning R.layout.fragment_academy_mine. BaseFragment now declares the layout as a `getLayout()` method, so the property override has nothing to override. The student-card share click casts `activity!!` to a raw `BaseActivity`. Now that BaseActivity is generic, that cast needs a type argument. The sibling academy guide fragments hit the same breakage and are being adapted the same way.

I override `getLayout()` and return the same layout id. For the cast I use a star projection, `BaseActivity<*>`. The fragment cannot know the host's concrete type argument, and getSharePost presumably accepts any BaseActivity, though its signature still needs a look. The `!!` and the arguments (17, "student_card", "1") stay as they are. A non-BaseActivity host still fails at the cast, as the comment notes. The check is that the module compiles, the fragment inflates its layout, and tapping tv_academy_mine_share_stud_cert still requests the share poster with those arguments.